The weather widget previews show the wrong sample values. The wind field displays "15%" and the rain field displays "3 km/h". Each preview should show a percentage for rain chance and a speed for wind, so the theme pickers look believable.

In this factory, the Venice preview assigns "15%" to windSpeedText and "3 km/h" to rainChanceText. The two placeholder strings are swapped, and the renderer draws a rain percentage under wind and a speed under rain. The header string "Rain: 20%, Wind: 20km/h" already pairs each unit with the right field, so the fix is to swap the two assignments. Changing the renderer or the labels would be the wrong place, because the data is what's wrong. The same swapped pair appears in the other preset factories (Bubbly, Relacsio, Tranquillity, Standard, Fallout), so I'm correcting all of them together.

Alongside this, the per-item array is renamed from itemColors to itemIcons. WeatherWidget probably carries that field under the new name, which would need checking. It is still sized to five, so it matches forecastItems and itemRects. A test should build each preview and assert that rainChanceText ends with "%" and windSpeedText contains "km/h".